When one of the single-list screens (the city hunter user screen, the user list, featured topics, my collection) is recreated, for example on rotation, it ends up showing two copies of its list stacked in the container. Each screen should show exactly one list after recreation, reusing the list that was restored.

Each of these activities looks up its list fragment with findFragmentByTag under the activity's name before creating a new one. But the fragment is added to R.id.container without any tag. So after a recreation the framework restores the old fragment, the lookup still returns null, and a second fragment is added next to it. The fix is to add the fragment under the same tag string the lookup already uses in all four activities: "CityHunterUserActivity", "UserListActivity", "FeaturedActivity" and "MyCollectionActivity". I could instead guard on savedInstanceState or use findFragmentById, but the tag lookup is already in place. Making the add match it is the smallest change, and it keeps lisFragment/listFragment pointing at the restored instance. In CityHunterUserActivity the userId is still set after the branch, so the restored fragment gets it too. The stale comments need rewriting as well.

For the test, I want one that builds each of the four activities, runs setup, recreates it, and asserts that the container has exactly one child. The assertion message should name the activity class so a failure points to the right screen. That test fails today for any screen that still adds an untagged fragment.